The class that the sync HTTP clients use to pick each call's base URL is named `NetworkStatus`. That reads like a connectivity check, but what it actually does is rewrite the base URL and switch calls to the proxy or discovered host. The name misleads anyone wiring or reading the clients. It should say what the class does, with no change in behaviour.

Right now `provideNetworkStatus()` in the application component builds a `NetworkStatus` from the context. That object is a thin subclass of `RetailerBaseUrlInterceptor`, and its own doc comment says it follows the shop server's state, setting the base URL and switching to the proxy or discovered host. Both client providers hand it to `NetworkModule.createOkHttpClient`. One is the 90000 ms client and the other is `provideAppApiSync` with 240000 ms. The class name is the only real problem.

I'll rename the class to `SyncBaseUrlInterceptor` and update its constructor. Then I'll change the types in `createOkHttpClient`'s signature, in `provideNetworkStatus`'s return type and in both local variables in the component. To keep the change small, I'm leaving the `provideNetworkStatus` method name and the `networkStatus` parameter and local names alone, even though a later cleanup could rename them too. Any other references to `NetworkStatus` elsewhere in the project still need a look, or the build will break. This is a pure rename, so the compiler is the main check. A test should confirm that both clients still get the interceptor and keep their existing timeouts.